When an event is opened by its id rather than from its card, for example an organizer's event picked from that organizer's list, the detail screen starts from a blank card. The top bar has no event name, and marking the event as a favorite saves it with no name, organizer, location or date, so it shows up empty in FAV. An event opened this way should carry the same name, organizer, location and start date as one opened from its card, filled in from the event's own metadata once it has loaded.

Today openEventById sets the selected event id and moves to EVENT_DETAIL. The card's fields only come along when that id is the event already selected; otherwise the EventCard is blank. EventDetailViewModel does load the event's metadata, so the data is available, but nothing copies it back onto the card. I will add an extension, EventCard.withMetadata(EventMetadata). It returns a copy with name, organizer and location set from eventName, organizer and hostName, and with the date parts split out of startDate. Copying keeps eventId and any other fields as they are.

The start date can arrive as "dd.mm.yyyy" or "yyyy-mm-dd". I split on both '.' and '-', and reverse the parts when the first one has four characters, so the day always comes first. The card stores the month as an abbreviated name, so I turn the number into Month.getDisplayName(TextStyle.SHORT, Locale.ENGLISH). A missing or non-numeric month becomes an empty string instead of an exception, and a missing year becomes empty too. One edge case stays open: a month number outside 1 to 12 would still throw from Month.of. Placing the function next to openEventById keeps the id-opening logic together, and the KDoc should point to it.

The caller in the EVENT_DETAIL branch runs the existing load. Then, only if the card's name is empty, it waits until uiState leaves Loading and replaces selectedEvent with the filled card. A test should open an organizer's event by tapping it, check that its name appears in the top bar, and check that a favorite added from there shows that name.